The row and column header menus in the spreadsheet grid, and the drag-to-select logic that reports the top-left cell, are out of step with the code around them. The bottom sheet dialog they open is being moved into a dedicated dialog package. The editor activity's menu-building helpers and its selected-cell field are also getting clearer names. The grid view needs to follow suit so the project builds again. Tapping a header should still show the same insert and delete options with the same colours and text. The selection should still reach the editor's formula bar.

Today the grid view builds its header menus by hand. For a column header it creates a vertical LinearLayout and adds a header label from the activity's buildMenuHeader. It then adds three items from buildMenuItem: insert left, insert right and delete, with actions 0, 1 and 2. For a row header the three items are insert above, insert below and delete, with actions 3, 4 and 5. It opens the sheet with ActionDialog.show from the r2 package, stores it in a one-element dialogHolder array, and chains setOnDismissListener with an ExcelDismissListener. The drag-selection path writes the top-left reference into activity.selectedRef, calls setSelection on the grid binding, and then calls updateSelectionUi.

The sheet class now lives in the dialog package. Its static factory is open(content, activity, title): it constructs the sheet, shows the underlying Dialog and returns the instance. The activity is probably renaming its helpers to createOperationLabel and createMenuItem, and the field to selectedCell. I still need to confirm that those members exist there with the same parameter order. Until then the grid view refers to names that no longer resolve.

I will update the call sites rather than keep a forwarding show method or old-name wrappers in the activity. Wrappers would keep two names alive for one action and invite drift. This file has only a handful of call sites. The arguments stay exactly as they are: background, tint and icon drawables, icon colour, title, title colour, subtitle built with a_2.l or a_2.g, and the ExcelCellMenuListener. That way the menus look and behave the same. The r2 imports for GridGestureListener and GridSelectionListener are unrelated and stay.

One ordering detail matters. The menu items hold dialogHolder before any dialog exists, and the holder is filled by the assignment wrapped around the open call. Because open returns the sheet after showing it, the assignment and the setOnDismissListener chain still work. The new class has setOnDismissListener as an instance method that forwards to the Dialog. An item tap cannot happen before open returns, so the holder is populated by the time ExcelCellMenuListener reads it. The dismiss listener is attached just after show. That should be harmless, since nothing can dismiss the sheet in between, but I should keep it in mind.

Anything else that imports r2.ActionDialog, calls show on it, or reads or writes selectedRef has to move in the same step. That probably includes other listeners in the excel listener package and the activity itself. I will search for each old name across the project rather than assume this file is the only user. The sheet layout binding and its style resources are referenced by the new class and need to exist under the names it uses.

A test should tap a column header and check three things: the sheet titled for column operations appears, it holds the label plus three items, and choosing each item dispatches actions 0 to 2 for that column index. The same applies to a row header with actions 3 to 5. Closing the sheet should run the dismiss listener with 0 for columns and 1 for rows. A drag from bottom-right to top-left should set the activity's selected cell to the minimum column and row reference, and refresh the selection UI.